In the car size dialog, the hint on the length input field shows a range such as "9.1-9.6米可填". On devices set to a locale that uses a comma as the decimal separator, the lower bound comes out as "9,1" instead. It should always use a dot so that it matches the size value and stays readable.

The hint is built by taking `this.size` as a BigDecimal, subtracting 0.5, and formatting the result with `new DecimalFormat("0.0")`. That constructor uses the default locale's symbols. Under locales such as German or French, the lower bound is rendered with a comma. The upper bound is `this.size` concatenated as-is, which probably already uses a dot. The result is a mixed string like "9,1-9.6". The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the DecimalFormat. Then the separator is always a dot, and the pattern and rounding stay unchanged.

I'm choosing this over `bigDecimal.setScale(1)` with `toPlainString()` because it changes only the symbols and leaves the existing formatting behaviour alone. That includes "13" becoming "12.5". It needs imports for `DecimalFormatSymbols` and `Locale`. A test should set a comma locale and check that size "9.6" gives the hint "9.1-9.6米可填", and that "13" gives "12.5-13米可填".